The retry dialog, like several sibling dialog fragments, overrides single-letter methods such as f(), a(Bundle) and i(), calls o() for resources, touches a field f_3 for its dialog window, and calls .a(...) on the retry request. These names are unclear, hard to review, and probably do not line up with the real DialogFragment and Retrofit APIs the project compiles against. Lifecycle and dismissal should read as the standard fragment callbacks.

RetryDialog overrides f(), a(Bundle) and i(), and f() and a(Bundle) only call the super versions. i() is where the dialog is sized: it reads density from o().getDisplayMetrics() and sets a 320 x 260 dp layout and a transparent background on f_3's window. It then arms the countdown at 5. The retry button sends retryLiveQuiz(questionNumber) through .a(new RetryCallback(submitter)), cancels the timer and calls f(). The cancel button calls player.showWrongAnswer(), cancels the timer and calls f(). By what these calls do, f() is dismiss(), a(Bundle) is onCreate, i() is onStart, o() is getResources(), f_3 is the fragment's Dialog and .a(...) on the Retrofit call is enqueue.

I give each one its real name: dismiss(), onCreate, onStart, getResources(), getDialog() and enqueue. I go through the public accessors rather than a renamed backing field, because the field's name is an internal detail of DialogFragment. The behaviour has to stay the same. The sizing math, the ordering where timer.cancel() runs before dismiss() (so onFinish cannot later call showWrongAnswer), and the countdown reset all stay as they are.

The same renaming belongs in WarningDialog, SuccessDialog, HowToMiniDialog, GenericMessageDialog, QuitDialog and others, including setArguments and EventBus.getDefault().post wherever those forms appear. getDialog() can return null if no dialog was created, but in onStart of a shown DialogFragment it should exist. A test should check that onStart sizes the window, that the retry button enqueues the request and dismisses, and that cancel shows the wrong answer exactly once.